The shared string-building helpers live in a wallet package, yet pay screens, import, network, staking, locale, ABI and receipt code all depend on them. They should sit in a general-purpose home so unrelated features stop reaching into wallet internals. Output must stay unchanged.

Right now the pay screen builds the gift-card price suffix by calling StringUtils.concat with " · " and the formatted money, but only when priceMinor is non-null. Otherwise the suffix is null. The class comes from app.wallet5, and many other call sites depend on it the same way: concat, withPrefix, prefix, placeholder, listOf and concatWithLong. That is a dependency on the wallet layer just for string joining. I'm moving callers to app.dispatch.Strings instead of adding a forwarding alias in app.wallet5. An alias would keep the old coupling alive and leave two names for the same helpers.

The method names and arguments stay the same, so behaviour should not change. Each file needs its import switched, and fully qualified uses in StakeOwner and ScreensKt need their qualifiers switched too. AmountFormat loses its import but calls Strings.prefix. That probably works only if Strings resolves from its own package, so I still need to check it. Some call sites format persisted keys, such as the staking storageKey, so the output strings must match exactly. A test should pin the price suffix text, the storageKey format, the "−" prefix and the "{n}" placeholder substitution.